The SpO2 Bluetooth manager still points at the old central Bluetooth manager type and the old SpO2 data receiver. The app's central manager is now MyBluetoothManager, and the rest of the Bluetooth code, such as the blood-pressure manager and MainActivity, already uses it. As a result this class falls out of step and probably no longer builds. I want it to work against the current central manager and the current SpO2 data path. Connection state, scan gating and notification forwarding should behave exactly as they do now, so SpO2 readings keep reaching the app.

This class holds a reference to the central manager as `appManager`, takes it as a constructor argument, and calls its `getInstance()` in three places. On connect it posts `true` to `spoStateLiveData`. On disconnect it posts `false`. Before `scanner.startScan` it checks `isBluetoothEnabled()`. All of these use the `KipuBluetoothManager` type from the `com.zaltavia.android.bluetooth` package. The central class in that package is `MyBluetoothManager`, and the sibling `BpBluetoothManager2` and `MainActivity` are being moved to it too. Every mention here has to follow: the import, the field type, the constructor parameter and the static calls. Whoever constructs `SpoBluetoothManager` already passes a `MyBluetoothManager`, so the constructor signature has to match.

The second problem is in `onReceive`. It forwards every non-null notification to `SpoMeasureManager.INSTANCE.onDataReceived`, tagged `SpoCommandBuilder.CMD_STOP`. `MyBluetoothManager` now imports `SpoBluetoothManager2` from the spo package where it used to import `SpoDataDispatcher`, so `SpoBluetoothManager2` is the SpO2 data entry point the rest of the code expects. I point the forward at `SpoBluetoothManager2.INSTANCE` and keep the call shape, the `CMD_STOP` tag and the null check as they are. I am keeping the forwarding behaviour on purpose, not reworking it. Every notification is passed on with the same tag no matter what it holds, and the comment documents that, so changing it here would be a separate behaviour change. I still need to confirm that `SpoBluetoothManager2` exposes an `onDataReceived` taking a command byte and a Nordic `Data`.

`onReceive` also declares `throws IOException`. The forwarded call probably doesn't throw a checked exception, and the `SpoBluetoothManager3.NotifyCallback` contract probably doesn't declare one either. An override can't widen the checked exceptions of the method it implements, and a stray `throws` forces callers to handle an exception that never comes. I drop the clause. If it turns out the new dispatcher does throw, I'll have to handle that inside the method rather than put the clause back.

Only the type, the two call targets and the `throws` clause change. The rest of the flow stays as it is: removing `SCAN_TIMEOUT_MSG` on connect, calling `connector.startPolling()` and `stopPolling()`, `VitalSignsMonitor.INSTANCE.setSpo2Ready(false)` on disconnect, the empty `scanFilters` with matching by name, and skipping the scan when Bluetooth is off so the check repeats later. I also need a search for any remaining `KipuBluetoothManager` or `SpoMeasureManager` references in the spo package, so nothing is left half-moved.

A test should pin down four things. A non-null notification reaches the SpO2 dispatcher exactly once, tagged `CMD_STOP`. A null `Data` is dropped. The connection observer posts `true` and then `false` to `spoStateLiveData` on connect and disconnect. When `isBluetoothEnabled()` returns false, no `startScan` call is made.